Filter screens that show one search parameter, such as bed type, work out the parameter key in their own ad-hoc way. The bed type screen asks the options provider for the key string and ignores which service type the user is currently searching. The key should follow the current service type so each screen reads and writes the right parameter.

Right now `bedTypeKey` is a lazy value built from `SearchParameterKey.BedTypeKey.getKeyStringRepresentation(optionsProvider)`. The key does not depend on the service type. Other filter screens each use a different source. One builds a string from the tab id, some use constants, and one uses a saved-search enum name. The length screen already gets its keys through its component-keys object applied to `serviceTypeUseCase.serviceTypeState.value`. I want the bed type screen to do the same, using the `SeatsDoorsBedsFilterComponentKeys.BedTypeKeys` entry.

I keep the `lazy` wrapper, so the key is still resolved on the first combined emission and reused after that. One catch follows from this. If the service type changes while the view model is alive, the key stays at its first value. `applyTo` apparently returns a non-String type, so I cast the result with `as String`, as the length screen does. A mapping that does not give a String would throw when the key is first resolved.

The `SearchParameterKey` import goes away. `optionsProvider` still has to be checked for other uses. A test should pin down that each service type gives the expected bed type key, and that the checkbox group is bound under that key.